The app writes the cached device list (the "devices" preference) through the common library's own SPUtils helper, while preference storage is meant to go through the shared basic library's SpUtils. LockBindingActivity and the other screens and repositories that refresh this cache should use the shared helper, so every reader and writer of "devices" goes through one storage utility.

LockBindingActivity handles a successful bind by showing the "绑定成功" dialog. It then serializes the returned ListBean list with Gson, using a TypeToken, and stores it under "devices" with cn.bravetor.commonlibrary.utils.SPUtils. I want to move this call onto com.valnolin.android.basic.util.SpUtils, which the same migration uses in DeviceActivity, DevicesActivity, SCBindingActivity, LockManageActivity and the Login, Balance and Report repositories. I could add a forwarding wrapper inside SPUtils, but that keeps two entry points alive. Swapping the import and the call name is simpler, and putString keeps the same shape. The key and the JSON payload stay exactly the same.

Every "devices" writer has to move in the same pass. The readers probably need the same move, since the comment in LockManageActivity says HomeActivity rereads the key on every resume. I still need to check whether both helpers are backed by the same SharedPreferences file. If they are not, a value written by one helper is invisible to a reader still using the other. The repositories store an empty string when the list is empty, and readers must keep accepting that. A test should bind a device, then confirm HomeActivity reads back the same JSON array.